RemoteConfigCallback in the repository package refers to call, callback and response types from a package named dd, and it overrides methods named b and a. It needs to use the real Retrofit types and callback methods so that it compiles and actually receives the results of remote config requests.

Right now the class imports b_2, d_2 and z_2 from dd, and it implements d_2<Void> by overriding b for a response and a for a failure. It is unclear what those names refer to. The class is used as a Retrofit callback: it invokes the boolean callback and shows a Toast through appRepository.application. For Retrofit to deliver results to it, it has to implement retrofit2.Callback and override onResponse and onFailure. The dd package probably doesn't exist.

I could rename b_2, d_2 and z_2 throughout the class, but aliasing the Retrofit imports is the smallest edit. With `import retrofit2.Call as b_2` and the matching aliases for Callback and Response, the class header and both signatures keep their current shape. The method names must change anyway, because override resolution depends on them. The bodies stay as they are: callback(true) plus a Toast on response, and callback(false) plus a Toast on failure. Callers that pass this to enqueue still need a look to confirm they hand it a retrofit2.Call<Void>. A test should check that a successful response calls the callback with true and that a failure calls it with false.